Across the VHDL tooling, several parameter and local variable names are misspelled or misleading. Examples are `architure` in the registered-output analyzer, `isInstantiation2`, `instantationList`, and label-provider parameters named after the wrong element type. They make the code harder to read and review. The names should be corrected so that each one says what it holds, with no change in behavior.

In `RegisteredOutputAnalyzer.analyzeArchitecture`, the `ArchitectureDeclaration` parameter is spelled `architure`. It is used twice: once when it is handed to `RegisteredOutputAnalyzerProcessor.process`, and once in the `isPortOfArchitectureEntity` check inside the port-handling block. The typo is harmless at runtime, but it stands out and makes searching for "architecture" unreliable. I'm renaming it to `architecture` at the declaration and at both uses. Every reference sits inside this one method, so nothing outside it is affected.

The same cleanup covers the other files. `VhdlLabelProvider` has `_text` parameters named after the wrong types, such as `enumVit` for a `TypeDeclaration`, `constantName` for a `FileName` and `subProgramDeclaration` for a `FileDeclaration`. `StatementElaborator` uses `badInterestingMostSpecific` and `instantationList`. `CheckConfigurations` has `isInstantiation2`, which is private and can simply become `isInstantiation` if no other member already uses that name. In `CheckRangeAssignment`, `initilizer` is renamed to `typeExpression`. Because this is a pure rename, the main risk is missing a use or shadowing another variable. Compiling and running the existing validation and elaboration tests unchanged should confirm that behavior is identical. No new test is needed.